The chat thread instrumentation test keeps all of its scaffolding to itself: the backend, Compose and UI rules, Alice's repository and hub connection, the sign-up and friending steps, and helpers for sending, long-pressing, waiting for icons and catching hub events. We now want tests for reactions, pins, polls, search, groups, mute and pinned chats. Some of these need Bob to have several friends, each writing through their own hub connection. Copying this setup into every new test class would drift quickly, so the shared setup should work for all of them and the chat thread test should keep passing.

Today ChatThreadTest does everything itself. It declares BackendRule, an empty Compose rule and UiSteps as ordered rules. It builds a single ApiRepository for "alice" and a ChatHubClient on her token, and disconnects that hub in an @After. openChatWithAlice registers Alice, launches the app, registers Bob, has Bob accept Alice's friend request and creates the direct chat. It then connects Alice's hub and waits until MainViewModel.chatHub reports connected. After that it runs the optional beforeOpen hook, taps "Чаты" and "Alice", and waits for the "Сообщение" field. The private helpers are send, longPress, waitForIcon and expect. expect starts an async on Dispatchers.IO with UNDISPATCHED start, so that listening begins before the next UI step. Each await is wrapped in runBlocking at the call site.

None of this is specific to the thread tests. The extras tests need the same path, and group and pinned-chat tests need more than one friend. I'm moving the rules and helpers into an abstract ChatTestBase. A Friend inner class there holds a name, a repository on that name's own user context, a hub and a chatId. Each hub joins a list that one @After disconnects. This replaces the per-class disconnect, which only ever knew about Alice. signInBobWith takes a vararg of names. It registers each friend and signs Bob up in the app. For each friend it accepts the friend request, creates the direct chat and connects the friend's hub. Then it waits for the app's own hub and taps "Чаты". openChat(title) handles the tap and the wait for the message field.

Opening a chat stays a separate step from signing in, and this order matters. openChatWithAlice has a beforeOpen hook, and tests use it to do things between sign-in and opening the chat. The new sequence is sign in, then the hook, then openChat. That keeps the hook's place after both hubs are live, as it is now. Tapping "Чаты" moves inside signInBobWith, so it now runs before the hook instead of after it. Any hook that relied on being elsewhere will probably need a look.

In ChatThreadTest, alice becomes a lateinit Friend filled in by signInBobWith("Alice").single(). hub and chatId turn into getters over it, so the test bodies keep their names unchanged. The password and display name stay the same as before. The runBlocking-around-await pattern repeats at every call site. I'm replacing it with a small received() on the Deferred, kept in the base next to expect, so the tests read as "expect, act, received". The timeout stays inside expect.

One behaviour change comes with the move. The send button now appears to rest briefly after each send, and a quick second send could tap it while it is disabled. In the shared send I'm waiting for a node with the "Отправить" content description that is also enabled before clicking it, with a 5_000 ms limit. The other helpers keep their waits as they are.

Nothing in the app changes for this refactor itself. The existing ChatThreadTest cases are the check: delivered and read icons, editing to "опечатка" with the "изм." mark, and deleting to "Сообщение удалено". They should pass exactly as before on top of the base. The new extras tests then exercise the multi-friend path and the hub flows through the same expect and received pair. Every friend's hub must be torn down after each test.